The list adapter that shows each yellow-pages entry with its picture, name and "浏览：" view count loads its images through classes and methods with short, unclear names such as g_2, f_2 and d_2. Nobody can tell from reading it what the image loader is set up to do. It also no longer lines up with how the rest of the app loads images, which is through the Universal Image Loader by its normal class names. The adapter should use that same library API and keep exactly the same behaviour: the same placeholder, the same caching and the same rounded corners, so the screen looks and acts as it does now.

Right now the adapter's constructor builds a loader configuration through a chain of single-letter calls on com.b.a.b.j. It then hands that configuration to g_2.a(). After that it builds a d_2 options object through f_2 with the hy_bg drawable passed three times, two boolean flags and com.b.a.b.c.b_2(20). Each bind then calls g_2.a().a(url, holder.image, options). The code works, but none of it says what it does. Other image code in the app, such as the new slideshow view, already talks to ImageLoader.getInstance() directly. So this adapter is the odd one out.

I want to switch to the library's own builders rather than wrap the unclear calls behind a helper. A wrapper would keep the meaning buried. The named builder methods state each setting in the constructor itself. Translating the configuration chain gives a thread priority of 3 and denial of multiple cached sizes in memory. It also gives an MD5 file-name generator for the disk cache, a disk cache limit of 60 files and LIFO task order. The options chain becomes the same hy_bg drawable for loading, for an empty URI and for failure, with memory and disk caching both on and a RoundedBitmapDisplayer with radius 20. The bind call becomes displayImage with the same url, view and options. I need to keep every value exactly as it is, since the aim is no visible change.

One thing I am not changing here is where the configuration is applied. It still runs in the constructor each time an adapter is made, as the existing comment says. The library probably ignores a second init once it is set up. That means whichever screen initialises it first probably decides the settings, and the slideshow view guards with isInited and a default config. Who should own initialisation, probably the Application class, still needs a look as separate work. Recycled rows still call displayImage on the same view with the row's current url. The library is expected to cancel the older request for that view.

The imports for the old com.b.a names have to go. The build also needs the Universal Image Loader dependency present, which I should confirm. A test should check four things. A row with an empty or failing url shows hy_bg. Loaded images have corners rounded at radius 20. After scrolling, a recycled row shows its own image and not a stale one. The title and the "浏览：" plus viewCount text stay unchanged.